The view injector for DetailsActivity looks up every view by a raw integer resource id. These numbers are not tied to the layout. When resources are added, removed or renamed, the generated ids shift, and the lookups then point at the wrong views or at none. On screen that means a crash on open, or a field cast to the wrong view type. The injector should find each view by the id name the layout declares, so the bindings keep working after resources change. It should behave the same at runtime and give the same error messages.

Today the inject method calls findRequiredView and castView with literal integers such as 2131427406 for mToolbar and 2131427401 for mFloatingActionButton. It does this for the toolbar, the scroll view, the top image, the details layout, the three text views, the men's and women's image and card views, and the buy button. The buy button also gets a DebouncingOnClickListener that calls onBuy. Each call passes a description string like "field 'mToolbar'", which is only used in the error message when the lookup fails.

The problem is that these integers are a snapshot of the resource table. The R.id values are assigned at build time, and nothing promises they stay the same when a layout or another resource changes. Because findRequiredView throws when the id is not in the inflated layout, a shifted id crashes the activity as it opens. Worse, it may match some other view and fail later in castView, or quietly bind the wrong thing. The compiler can't catch any of this because the code holds plain numbers.

The fix is to use the symbolic constants, such as R.id.toolbar, R.id.normal_scroll, R.id.top_imageview and R.id.fab_buy, and to import com.garrivio.ubertee.R. I'm keeping the structure exactly as it is. Each field is still found with findRequiredView and cast with castView, the description strings are unchanged, and the buy button still uses the same view for its field and its click listener. I considered using findViewById inside the activity instead, but that would change who owns the binding and how failures are reported. Swapping the constants keeps the behaviour the same and still lets the compiler check each name.

The main risk is getting the mapping wrong, so I'll match each field to the id its layout declares rather than trusting the old number order. For example, mScrollView maps to normal_scroll, detailsRelativeLayout to bottom_relative_layout, and the card views to mens_cardview and womens_cardview. If a name doesn't exist in R.id, the build fails, which is the point. But if a name exists and belongs to a different view, nothing catches it at build time, so that needs a careful look. The R import also assumes the generated class lives in com.garrivio.ubertee. That is probably true, but I should confirm it against the application package.

The other injectors in the project have the same problem: LibrariesFragment, RecyclerViewTShirtFragment and InfoFragment. They need the same treatment. The TShirtFragmentClickListener also has a leftover getString call with a raw string id whose result is never used. It is safest to drop it rather than convert it, since a stale number there could throw a resource-not-found error. Any other literal ids elsewhere still need a search to be found.

A test should inflate the details layout, run the injector against a DetailsActivity, and assert that every bound field is non-null and of the expected view type. It should then perform a click on the buy button and check that onBuy runs once. A second quick click should not call it again, because the debouncing listener suppresses clicks in quick succession. One more useful check: remove a view from a test layout and confirm that findRequiredView still throws with the same "field '...'" message as before.